The lookup screen sometimes loses a fresh result. When a state-list or member search, or an error message, comes back while the screen is started but not resumed, for example behind a dialog or a partially covering window, the result is ignored. The loading HUD then stays up and the user never sees the list, the navigation or the error. The screen should still ignore the old result it gets back when the user returns to it, so it does not navigate again or show a stale dialog. Any new result should be handled, even if the screen is paused when it arrives.

Each of the three observers in LookupFragment (state list, members list, request error) acts only when getViewLifecycleOwner's lifecycle is exactly RESUMED. The check is there to drop the value LiveData replays to a new observer once the view reaches STARTED, since the ViewModel still holds the last result. But the RESUMED test also drops real results that arrive while the view is STARTED but paused. LiveData marks that version as delivered, so it never comes again. hud.dismiss() is skipped and the screen is stuck.

What I really want to skip is the one value that was stored when the observer was registered. So each anonymous Observer captures the LiveData's current value in a field initializer. That initializer runs when the observer is built, before observe() is called. onChanged then acts only when the incoming value is not that same object. A result that lands while the view is stopped is not delivered until the view starts again. It is a different object from the captured one, so it is handled on return, which is what I want. I'm putting the capture in a shared helper on the base fragment, because Practice1Fragment, CourseHistoryFragment and UploadNonCopeCertFragment have the same pattern. The Lifecycle import is no longer needed here, and the comments should describe the new rule.

The edge cases come from using identity. If the ViewModel posts the very same instance again, it is skipped. If nothing was stored yet, the captured value is null, and a later failure posted as a null list, which is how a failed state fetch is reported, would compare equal to it. I need to check how the helper handles that. Tests should pin down four things: the replayed value is ignored after returning to the screen, a result arriving while paused dismisses the HUD and is handled, a result arriving while stopped is handled on return, and a null failure after an empty start still reaches the error path.